The settings screen no longer matches the user profile model it reads from and writes to. The profile class has been reorganised: primetime, alert time, channel selection, provider preferences, saving and the profile photo are now reached under different names, and some of them through the user's data object. The screen must be brought in line so the project builds again. The behaviour users see must not change: the primetime range bar and its label, the alert-time control, the "x of total" channel count, the provider section and the profile picture should all work exactly as before.

The settings fragment talks to `VMUser` in several places. When the primetime range bar is released, the listener writes the range with `setPrimetimeRange(start, end)`. When the alert time changes with analytics on, it writes `setAlertMinutes(minutes)`. On refresh it reads `getPrimetimeStartSeconds`/`getPrimetimeEndSeconds` and `getAlertMinutes` to seed the controls. Later code persists the values with `user.save()`, reads provider preferences with `getServiceProviderPrefs(mContext)`, counts selected channels through `getChannelSettings().getChannelIds()`, and loads the avatar from `user.imageUrl`. The other screens are moving to the reshaped user API at the same time, for example `getChannelIds()` directly on the user and `getPlatformIds()` in the tile view. So these calls are now stale.

I'll map each call onto its new counterpart rather than add adapter methods back on `VMUser`. Keeping old aliases would leave two names for the same data, and the other fragments are already dropping the intermediate channel-settings object. The writes become `commitPrimetime` and `commitAlertTime`. The reads become `getPrimetimeStart`, `getPrimetimeEnd` and `getAlertInterval`. Persisting goes through `getUserData().saveSettings()`, provider prefs through `getUserData().getProviderPrefs(mContext)`, the channel ids come straight from `getChannelIds()`, and the avatar from `photoUrl`.

Units are the part I have to get right. The refresh code assumes seconds: it divides by 60 and subtracts 1170 for the bar position, so 72000 s gives bar value 30. The label divides the same seconds by 60, so 72000 s shows as "20:00". I'm keeping that arithmetic untouched. That is only correct if `getPrimetimeStart`/`getPrimetimeEnd` still return seconds, and I still need to check that in the user class. The same goes for `getAlertInterval`, which must still return minutes. The seeding comment relies on that: a stored non-negative value counts as unchanged and fires no change event, while a negative one becomes 10 and is notified but not saved. I also need to confirm that `commitPrimetime` takes the same units the listener passes, and whether it persists by itself or leaves that to the later `saveSettings()` call. If it saves on its own, the later call is harmless but redundant.

The edge cases stay as they are. Every write is still guarded by `user != null`. The channel count path still calls `getUser()` without a null check, as before. A null channel id array still has to count as 0 selected and show "0 of total", so `getChannelIds()` must keep returning null rather than throwing when nothing is chosen. That needs a look. The provider block still checks `prefs != null && prefs.providerPlatform != null`, so `getProviderPrefs` returning null must remain a valid outcome. The init path still throws "Geen gebruiker" without a user.

Nothing else in this file should need touching. The other screens (channel list, movies, favourites, search, provider packages, tile and panel views) are being moved to the same API, and `ProfileManager` gains new helpers. I should grep for any remaining use of the old names, such as `imageUrl` or `getChannelSettings`, so nothing is left half-migrated.

A test should pin down the conversions. A stored primetime of 72000 s must give bar value 30 and label "20:00". Releasing the bar must store the range through the user and persist it. A stored alert value must seed the control without firing a change event, and a negative one must become 10 and not be saved. Null channel ids must show "0 of total". The profile image must load from the photo URL.